Date formatting in templates can return garbled dates or throw exceptions when several threads render templates at the same time, because every instance of the date-format method shares the same static formatters. Concurrent rendering should always produce the correct localized date.

The date-format method chooses one of the shared static DateFormat instances, such as SHORT, MEDIUM, LONG or LONG_TIME, based on the style argument and on whether formatDateTime was called. It then calls format on that instance directly. The class comment already notes that DateFormat is not thread-safe. Because these instances are static and shared by every method object, parallel template rendering corrupts the internal Calendar state and produces wrong output. I considered giving each call or each thread its own formatter. The smallest fix, though, is to synchronize on the selected format object around the format call. That keeps the public static fields that callers and tests already read, and locking per instance lets threads using different styles run without blocking each other. I also need to update the comment to describe the locking. One gap remains: any outside code that formats through those public fields directly does not take the lock.

The test should start several threads, each with its own FormatDateMethod. Each thread formats many different dates in the "medium" style and compares every result with a DateFormat the thread created itself. The test fails if any result differs or if any exception is thrown.